The Didi web view lets HTTPS pages pull in plain HTTP content, and opening a non-web link in an outside app can still crash the screen when the launch fails for reasons other than a missing app. HTTPS pages should load no HTTP content, and a failed hand-off should not crash.

Right now `DidiWebview` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment above it says HTTPS and HTTP are allowed to mix. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode would still let some HTTP content through, which is the same loose behaviour in a milder form. I'll rewrite the comment so it says HTTPS pages don't load HTTP content. `YkbWebview` has the identical setting and should change the same way so the two views behave alike. A Didi page that still references HTTP resources would stop loading them, so that's worth a check. The test should assert `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` for both web views.

In the URL-override path, `startActivity` is wrapped to catch only `ActivityNotFoundException`, which shows a toast. Any other runtime failure from the launch escapes and can take the screen down. I'll add a `RuntimeException` catch after the existing one. It has to come second because `ActivityNotFoundException` is itself a `RuntimeException`, and the toast case must stay as it is. The method still returns true either way. The same gap exists in the Ykb activity and `Bridge`, so those get the same catch.